The Flutter method-call handler no longer compiles against the current audio player API. The player now uses a generic URL field instead of an m3u8-specific one on Audio, and expects an explicit setter for the playlist and a state-change listener under its current name. Every place in the handler that builds Audio items, replaces the player's list or registers the playback-state callback must use the player's current API. Playback behaviour, the data read from Flutter (including the "m3u8" key) and the empty placeholder item should stay exactly as they are.

Today the handler builds Audio objects in three places: the main play path and a second branch that rebuilds the list and plays at playIndex, both from the Flutter arguments, and a reset path that installs one blank Audio. Each calls setM3u8 and assigns AudioPlayer.player.audioList through property syntax, and the handler registers the playback callback with setStateListener in one place. The player class now exposes setUrl, setAudioList and setOnStateChangeListener, so these calls are probably what breaks the build. Assigning audioList as a property only works if Kotlin sees a matching getter and setter pair. I'm switching to an explicit setAudioList call because it matches the player's current shape whether or not a getter exists.

I keep this a pure rename. The map key stays item["m3u8"], since that is what the Flutter side sends, and only the setter it feeds changes to setUrl. The listener lambda still takes state: Int and forwards to onPlayStateChanged. Whether the renamed listener has the same single-Int signature still needs a check in the player class, and so does whether setAudioList takes a List or needs a mutable one. listOf(audio) in the reset path is read-only, and the other paths pass audioList. The clamping in the first path, playIndex.coerceAtLeast(0), stays, and the second path still passes playIndex unclamped. I'm not changing that here.

The index-picture override from AudioPlayer.indexPic, the time_status handling and the placeholder fields are untouched. I should also search the project for other callers of setM3u8, setStateListener or the audioList property that would break the same way. A useful test sends a play call with a list of items to the handler and asserts three things: the player receives Audio entries whose URL equals the "m3u8" values, playback starts at the expected index (0 when -1 is given in the first path), and state changes reach onPlayStateChanged through the newly registered listener.